RangeTracker and several other classes route Compose calls through Strings wrappers such as findRoot, whose names hide what they actually do. The root-coordinate lookup should call the Compose library function directly. That way readers can see which API is in play and maintain it with confidence.

In RangeTracker, when both the node's coordinator and the incoming coords are attached, the code compares their roots through Strings.findRoot. If the roots differ, it drops the node's entry and clears cachedPath and cachedFillPath, but only when something was actually removed. The wrapper's name gives no hint that it is probably Compose's LayoutCoordinatesKt.findRootCoordinates. Another class uses the same helper for bounds measured against the root. Sibling helpers (newIntState, withCallback, applyModifier) likewise appear to stand for mutableIntStateOf and onSizeChanged.

I plan to call LayoutCoordinatesKt.findRootCoordinates directly and import it, rather than renaming the wrapper. A renamed wrapper would still be an indirection. The root comparison, the remove-then-clear logic and the attached checks stay the same. Before dropping the wrapper, I still need to confirm its body really is just that call, and to update the other call sites consistently. A test should confirm that an entry is removed and the caches are cleared only when the roots differ.